The order detail callbacks, getOrderDetailUnassignedRet in the unassigned-order screen and getOrderDetailAssignedRet in the assigned-order screen, name their bean parameter `it`. In Java that name looks like a Kotlin lambda's implicit parameter and says nothing about what the value holds. That makes these handlers harder to read and review, and they are long, touching many views. I want the parameter to carry a clear, descriptive name in both screens, applied the same way. This is a readability cleanup only: what the screens show and do after a detail load must not change.

In getOrderDetailUnassignedRet the response arrives as `it`. The method ends the refresh, stores it in mOrderDetailUnassignedBean, and sets ivGrab's visibility from isCanGrab(). When getDemandSummary() is non-null it fills the order info text views and shows ivNavigation only if longitude, latitude and poiName are all non-null. Every access in that body goes through `it`, repeated many times, and the assigned-order handler has the same habit. The name is the only thing wrong here. It reads like Kotlin and tells a reader nothing, so it should simply be renamed.

I'll use `bean` in both activities so they read alike. That matches the bean types, and unlike mBean or mOrderDetailUnassignedBean it won't be mixed up with the fields the value gets stored into. In the unassigned screen I could pull getDemandSummary() into a local the way the assigned screen does with `summary`. I'm not doing that, because it goes beyond a rename and this should stay a pure rename. The existing comments still matter and must stay as they are. One explains why ivGrab is set even when the summary is null. One says the text views keep their old values when it is null. One says the navigation condition has to match the click check. None of them mention the parameter name, so nothing in them needs to change.

The rename is local to each method body. The @Override signature keeps its type and @NonNull, so the view interface and the presenters calling these methods are unaffected. The thing to get right is catching every occurrence, including the long ivNavigation condition and, in the assigned screen, the getDeliveries, getIncomes, getDemandSummary and getDemandSituation reads. A stray `it` would fail to compile, so a successful build is the main check. Since behaviour doesn't change, any existing UI tests for these screens should pass untouched, and no new test is needed.